Several recorder methods copy a value into a throwaway local right before using it: the face-scale range check and the delay used after the guidance audio finishes. These aliases add noise and make the code harder to follow. Remove them while keeping behaviour unchanged.

In the scale-factor setter, `factor` is copied into a `double value` and the 1.0 to 2.0 inclusive range check runs on the copy, while `faceScale` is assigned from `factor` itself. Comparing `factor` directly gives the same result: widening to double does not change a comparison, and NaN still fails both tests and reaches the logging branch. In the guidance playback setup, `delayStartTransmission` is copied into a `final long delay` so the anonymous `OnCompletionListener` can post `processEvent` with it. The same cleanup is needed elsewhere in the project, for example the `fin` alias in the upload view, whose anonymous listener relies on effectively-final capture, and the drawable alias in the viewer.

There is one thing to check. If `delayStartTransmission` is a mutable field, the listener reads it when playback completes, not when the listener is set up. I need to confirm nothing changes it while audio plays. A test should pin down that boundaries 1.0 and 2.0 are accepted, NaN and out-of-range values leave the scale unchanged, and `processEvent` is posted with the configured delay after completion.